The timeline activity's dropdown menu is handled through accessors named for specific actions: a "delete menu item" and a "download menu item". These names tie the activity's interface to one menu layout. I want the options-menu setup to use the activity's generic first and second dropdown item accessors instead, with the same behaviour as today.

Today this setup code runs when the activity has a dropdown item. It looks up ViewIds.action_delete_media in the options menu and stores it through setDeleteMenuItem. If that item exists and the current user lacks UserRole.ADMIN access, the code both disables and hides it. It then looks up ViewIds.action_download_media and stores it through setDownloadMenuItem. The activity is probably moving to positional accessors, setFirstDropdownItem/getFirstDropdownItem and setSecondDropdownItem/getSecondDropdownItem. The old action-named ones are going away, so every call site here has to follow. The delete-media item maps to the second slot and the download-media item to the first. I keep the menu IDs and the admin check exactly as they are, so only the storage names change.

I still need to check that the activity really declares these accessors, and that any other readers of the old delete/download getters move to the matching slot. Mixing up first and second would silently swap which item gets hidden. A test should pin that a non-admin user sees the delete-media item disabled and invisible, that an admin sees it enabled, and that the download-media item stays unaffected.